Several local variables and method parameters use the "m" prefix, which by convention marks member fields. In MyScheduleActivity, the local toolbar view in onCreate is named mToolBar. This misleads readers into thinking it is shared activity state. These names should follow ordinary local naming, with no change in behaviour.

In onCreate, MyScheduleActivity looks up the toolbar view into a local named mToolBar. It then gives it a white background when Config.Toolbar.isCustomToolbar() is true and a primary background otherwise, and themes the header to match. The "m" prefix suggests a field, but the variable is only a local inside onCreate. The same mislabeling appears in other places: a method parameter in SearchActivity, locals in the agenda listing fragments and CalendarHelper, and parameters in AgendaFragementTab and SessionSetFilter. So I'm renaming them together for consistency.

Here I rename mToolBar to toolbar and update its two uses in the applyBGColorToView calls, one in each branch. I keep the casing as "toolbar" to match the R.id.toolbar it comes from. I should check that no field named toolbar exists in this class or BaseActivity, because the local would shadow it and make the code confusing. The theming logic stays the same. No behavioural test is needed; compiling and a quick check that both toolbar styles still color correctly is enough.